DistributionBuilder carries redundant casts where the value already has the target type: the result of ht.get(flagItem) is cast to Object in two places. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In DistributionBuilder, both places that flag subscription status read the flag field with ht.get(flagItem) and cast the result to Object before assigning it to an Object local. Whatever ht's element type is, the lookup returns a reference, so the widening to Object is implicit. The cast does nothing and only clutters the code and triggers "unnecessary cast" warnings. The same cleanup is going on in other classes: casts on already-typed enumerations, vector elements, tokenizer results and int expressions. So I am matching that sweep, not reworking the logic.

I keep the two call sites otherwise untouched. The null check and the toString comparisons against flagOptOut that choose setContentSupported(4), 5 or 3 stay as they are. No test of new behaviour is needed, because nothing changes at runtime. A build check is enough: the class compiles cleanly and the redundant-cast warnings for these lines go away.